The MQTT system message handler no longer builds against the rest of the MQTT module. It imports a logger from a package that is no longer the module's logger, and it talks to the MQTT service through Java-style getter and setter calls (stop-retry flag, client id, message list, max retries) that do not match how the service now exposes that state. The handler should compile against the current service and shared logger and keep its behaviour exactly as it is: error broadcasts on lost connection or failed auth, dropping sent messages, and retrying or expiring failed ones.

The handler keeps a weak reference to the service and reacts to incoming messages. On an MQTT error code it logs, sets the service's stop-retry flag (false for a lost connection, true for failed authentication), and broadcasts an MQTT_ERROR intent carrying the client id and error code. For message 101 it finds the publish message by id in the service's message list and removes it as sent. For message 102 it either removes the message, when its retry count has reached the service's max retries (defaulting to 10 when the service is gone), or sets it back to STATUS_PENDING.

The problem is that the calling side uses the wrong surface. BaseMqttService is Kotlin and exposes messageList as a val, and from Kotlin I cannot call getMessageList() on a Kotlin property; I have to use property syntax. The same probably holds for the stop-retry flag, client id and max retries, which I expect to be properties named isStopRetry, clientId and maxRetries. I still need to confirm those names on the service. The logger import also points at a package the module no longer uses, since the shared Logger object now lives in util and provides verbose.

I will switch each access to property syntax and fix the import. I am not adding Java-style accessor functions on the service just to keep these call sites working. That would duplicate state access and go against the direction of the sibling services, which already use Kotlin properties such as notifyEnabled and reconnectPeriod. The handler already refers to MQTTPublishMsg.STATUS_PENDING, and the service's list now holds MQTTPublishMsg, so the element type lines up with no further change here.

Behaviour has to stay identical. Every access keeps its safe call, so a collected service still means nothing happens, and the retry comparison still falls back to 10 through the elvis. Elvis binds tighter than >=, so the check still reads retryCount against (maxRetries or 10), as before. Assigning through a safe call is a no-op when the reference is null, which matches the old setter call. The find-then-remove sequence on messageList is unchanged. Whether that list can be touched from another thread at the same time is worth a look, but that is outside this change.

A test should pin down all four paths. A lost-connection code clears the stop-retry flag and broadcasts MQTT_ERROR with the service's client id and the code. An auth failure sets the flag. Message 101 removes the matching entry from messageList. For 102, an entry whose retryCount has reached maxRetries is removed, and one below it is left in the list as pending. A case with the service reference cleared should check that the handler does not throw.